The recurrence data on planner events sits in fields whose names say something else: colorIndex, repeatType, iconIndex, allDay, and a reminderDate reached through getReminderDate. In practice they hold the repeat interval, the weekday mask or weekday, the month interval, whether the series has an end, and the series end date. The recurrence scheduling, the repeat-text column and the load/save paths are hard to read and easy to get wrong. The names should say what the data means, and behaviour should stay exactly as it is.

PlannerEvent keeps five values that every reader uses for recurrence. The from-iCal factory copies details.interval into colorIndex, dayOfWeek into repeatType, monthInterval into iconIndex, hasEndDate into allDay, and patternEndDate into reminderDate. The EntryDataLoader does the same mapping in both directions. EventSchedule reads colorIndex as the weekly interval and as the week of the month, repeatType as the weekday bitmask or a single weekday, iconIndex as the month interval, and allDay together with getReminderDate() as the end-of-series check. The base Appointment already documents getReminderDate as "the end of the item's series". The cause is naming only. No logic is wrong here.

I'll rename the fields to interval, dayOfWeek, monthInterval, hasEndDate and patternEndDate, and rename the accessors to getPatternEndDate and setPatternEndDate. The base Appointment method has to be renamed at the same time so the override still binds. If I renamed PlannerEvent's method but left the base method name alone, a missed rename would quietly fall back to the base method, which returns null. Callers I have to update are EntryDataLoader, EventSchedule, Appointment's range check, the table model that fills recurrenceHelper, MelreRioPanel.shiftRepeatEnd, and CalendarDataCache. The copy constructor must carry all five fields. CalendarDataCache fills these same slots from backgroundColorNo, foregroundColorNo, lineStyleNo, allDay and reminderDate. I'll keep that as a pure rename, but that mapping still needs a look, because it puts colour and reminder values into recurrence fields.

No behaviour should change. Tests should check several things. An iCal item and an EntryDataLoader round trip should keep interval, dayOfWeek, monthInterval, hasEndDate and the end date. EventSchedule should still apply the defaults of 0 becoming 1, and the interval == 4 "last week" case. Appointment's range check should still exclude a series whose end date comes before the period start.